The comments in the Album message class describe the parsing and immutability logic with names that appear nowhere in the code: "the shared q.d list", "its b flag", "i.a(tracks_)", "input.e" and "b.c.d.k". A reader cannot connect these to the calls beside them, so the notes on when tracks_ is replaced before an add, and on how errors are wrapped, are hard to trust or check. The comments should use the real identifiers and describe the real conditions. The code's behaviour should stay exactly the same. The Track class has the same kind of wording and should match.

The code itself is clear. tracks_ starts as emptyProtobufList(). In the tag-106 branch, isModifiable() is checked, and a list that cannot be modified is swapped for mutableCopy(tracks_) before input.readMessage adds a Track. Unknown tags go to input.skipField(tag), and a false result sets done. An IOException becomes a new InvalidProtocolBufferException built from its message, wrapped in a RuntimeException. MAKE_IMMUTABLE calls tracks_.makeImmutable(). The comments, though, speak of a "b flag", "q.d", "i.a", "input.e" and "b.c.d.k". Those names are unclear and match none of the identifiers here, so anyone reading the comment next to the code has to guess what they mean.

I only want to rewrite the comments. I will not rename fields or change the control flow, because the behaviour is right and only the explanation is wrong. Each comment should name the call it describes. The "b flag is false" and "b is cleared" wording becomes "not modifiable" or "immutable", since isModifiable() and makeImmutable() are the real calls. "i.a" becomes mutableCopy, "input.e" becomes input.skipField, and "b.c.d.k" becomes InvalidProtocolBufferException. The note on MAKE_IMMUTABLE still needs to say that the tag-106 branch replaces the list before its next add, so nothing is added to the immutable list afterwards. That claim holds because of the isModifiable() check.

Track has the same unclear names in its skipField and IOException comments, so I will fix those too to keep the two classes consistent. It is probably worth checking other generated message classes for similar wording. No behaviour changes, so I need no new test. Existing parsing tests should still pass. If any are missing, a useful one would parse an Album with repeated tag-106 entries after makeImmutable and confirm the tracks come back in order without an exception.